Code that walks a folder tile's `children` has to cast each element to `AppTile`, or cast the whole list to `List<AppTile>`, before using it. These unchecked casts clutter the database save and delete paths and hide type errors. The folder child list should be typed, so callers can use it directly.

Right now `LauncherDatabase` casts `item.children` to `List<AppTile>` in two places: the loop that builds the '#'-separated child id string when a folder is saved, and the recursive loop in `deleteItem` that runs when `deleteChildren` is set and `tile.type == 3`. These casts probably exist because `children` is declared as a raw list, so every caller must assert the element type itself. Once `children` carries `AppTile` as its element type, the casts are redundant, and the `java.util.List` import in this file is no longer needed.

Adding more casts or `@SuppressWarnings` would only hide the problem. Typing the field fixes it at the source. The same cleanup has to reach the other callers, such as the folder removal logic, `AppUtils`, `DesktopPager` and `DragInfo`. Any stray `(AppTile)` casts left over are harmless. Behaviour stays the same: null children are still skipped when the id string is built. A test should check that saving a folder with one null child writes only the ids of the non-null children, each followed by '#'. It should also check that deleting a folder with `deleteChildren` set removes every child row.